The event channels used for stream publishing and refresh are called through one-letter methods: `j` to subscribe and `e` to publish. Readers cannot tell which call listens and which one fires. Examples are `pushStreamSuccess`, `adbRateAllowUsbDebug`, `onConfigurationChanged` and `connectPhoneRefresh`. Call sites should read clearly as "observe with a lifecycle owner" and "post a value", with the same behaviour as today. This makes the permission screen, the USB-debug notice, the ADB receiver and the rotation watcher easier to maintain.

Today the permission activity subscribes with `.j(this) { ... }` to three events: `pushStreamSuccess`, `adbRateAllowUsbDebug` and `connectPhoneRefresh`. It publishes with `.e(null)` after starting the stream and after setting the volume. The lambdas show what the two methods do. `j` takes the activity as lifecycle owner plus a callback, and `e` takes the value to broadcast. The names themselves say nothing about this. I want `observe(owner, callback)` and `post(value)` instead. These names match the LiveData-style convention that the owner argument already implies. I could keep the short names and add comments at every call site, but that spreads the explanation around instead of fixing it once.

This is a rename only. The callbacks stay the same: toast then `moveTaskToBack` then `finish`, the `"true" == isAllowed` check, and resetting `lastConnectState`. The null payloads stay too. The event-holder type probably needs its methods renamed or aliased. Every other caller has to move together: `UsbDebugNoticeActivity`, `AdbReceiver`, `RotationWatcher`, and probably more across the project that still need a look. Posting is probably meant to be safe from any thread, since `RotationWatcher` calls from a binder thread and `AdbReceiver` calls from a result callback. I need to keep whatever thread handling `e` had. A test should confirm that posting `"true"` to `adbRateAllowUsbDebug` still closes the notice page, and that posting to `pushStreamSuccess` still finishes the permission screen.